The splash editing screen crashes when it opens with no image to work on, because the holder is empty and no earlier image is left over. In that case it should close cleanly instead. Separately, the brush size and opacity sliders start at the wrong positions, so they don't reflect the current brush. The screen should also release its views and edited image when it is destroyed.

In onCreate, originalBitmap is only replaced when BitmapHolder.bitmap is non-null. Otherwise it keeps whatever an earlier instance left, and if that was never set, toGrayscale(originalBitmap) throws a NullPointerException. There is nothing useful to show without a bitmap, so I'll check originalBitmap for null after the holder check, then call finish() and return before any grayscale work or slider setup. That is better than substituting a blank bitmap. The existing comment should then describe closing rather than the crash.

The sliders are seeded with raw values, (int) drawingView.brushSize and drawingView.opacity. But onProgressChanged maps opacity progress 0..240 to 15..255, so the initial progress needs the inverse, opacity - 15. Brush size gets the same treatment: the stored brushSize is probably scaled against baseSize with a +10 offset, so I'll seed it with brushSize * baseSize - 10. I still need to confirm that this matches the mapping in onProgressChanged. A test should open the screen with an empty holder and assert it finishes, and should check that reading back the slider values reproduces the current brush. In onDestroy I'll null out drawingView, brushView, both seek bars and editedBitmap so a destroyed activity doesn't keep the views and bitmap alive.